The dashboard's loader uses a raw "riskScore" string for the column name, and the averaged score is stored in a variable whose name suggests a single app's score. Column names should come from the apps contract, and names should say what they hold, so later renames don't quietly break queries.

Loader 6 in DashboardFragment builds its projection from the literal "riskScore" and queries AppsContract.appsUri. When the cursor comes back, the code sums the scores over all rows and divides by data.getCount(), falling back to 0 when there are no rows. The result goes into a local named appScore, which reads like one app's score even though it is the mean. I'll swap the literal for AppsContract.RISK_SCORE, matching how the other fragments now name columns. The contract constant probably already exists or is being added alongside; I still need to check that it resolves to "riskScore". I'll also rename the local to averageScore.

Behaviour should not change. The column string stays the same, and the zero-row guard stays in place. A test should pin that scores 2, 4 and 6 give 4, that an empty cursor gives 0, and that the projection asks for the same column name as before.